The roll-call history screen tracks the chosen period, the earliest period, the pending picker choice and the query string in fields named for month and day, but they actually hold a year and a month. Everything works only because each reader knows about the mismatch: the title, the "YYYY-MM" query, the picker defaults, and the extras handed to the baby sign screen, where a comment has to explain that "selectedYear" receives selectedMonth. I want the names to say what they hold, with no change in behaviour, so the next person editing this screen doesn't introduce an off-by-one-field bug.

Today the activity keeps selectedMonth and selectedDay, startMonth and startDay, and pendingMonth and pendingDay. The parsing code shows what is really in them. In the time-parsing path it splits on "-" and puts t[0] into selectedMonth and t[1] into selectedDay. The end-period setup assigns endYear to selectedMonth and endMonth to selectedDay. The DatePicker is built with startMonth and startDay in the positions where endYear and endMonth also go, and the confirm listener fills pendingMonth from getYear() and pendingDay from getMonth(). So each pair is a year followed by a month, and the query string is year, a dash, then the month zero-padded with "%02d".

Nothing here is broken at runtime. The cost is that every reader has to translate the names in their head. The clearest sign is in BabyClickListener, which needs a comment explaining that the "selectedYear" extra gets selectedMonth. The comparison against endYear and endMonth in that listener reads as comparing a month to a year. That is an easy place for someone to "fix" the wrong side and send the wrong extras to BabySignActivity.

I'll shift each pair up one unit instead of adding new fields or converting the values. selectedMonth becomes selectedYear and selectedDay becomes selectedMonth, and the same goes for start* and pending*. The end* trio already uses year/month/day correctly, so it stays as it is. The old selectedMonth name then holds the real month. That is why I rename the year field first and then reuse the month name, rather than keeping both old names around. A getter layer or a single date object would also work, but the listeners read and write these package-private fields directly. A plain rename keeps every caller's shape unchanged and avoids touching how the picker and presenter are called.

The rename touches several places. In the activity: the field declarations, the time parsing, the start/end setup, updateTitle, the match check that compares against the result string in all three branches (pendingClass, pending period, and current period), the picker construction and setDate, and the query built for fetchHistory. It also reaches DatePickerClickListener, where the confirm handler sets and resets the pending values, BabyClickListener, which can drop its apologetic comment, and ItemSelectListener2, which builds the date for a class switch. The "-1 in either field" sentinel still applies to the pending pair, and both fields get reset together. The example comment above the fetchHistory query still speaks of month and day and probably needs a look.

The edge cases to watch are ordering and reuse. Within each statement the argument order must stay year-then-month. That covers getString for attendance_history_time, the DatePicker constructor, setDate, and the "%02d" padding, which must land on the month. Since the old month name now means something different, any spot I miss would still compile but pass the year where the month belongs. So I need to go through every use of selectedMonth, pendingMonth and startMonth in the project, not only those in this class.

A test should pin down that behaviour is identical. Starting from firstTime and lastTime strings, the title arguments, the picker's initial date and the fetch query string should come out the same as today, for example "2024-03" for March. Confirming the same period in the picker should reset both pending fields to -1 and refresh. Confirming a different one should load with the padded date. For the end period, the baby sign intent should carry the year, month and endDay.